On the life-scene session screen, tapping a row speaks its Chinese line twice and then plays its audio twice. If the user pauses during the short wait after the first spoken line, the row does not stop: the second repeat is still spoken and the audio still plays. If the user taps another row at that moment, the old row goes on alongside the new one. Pausing should silence the row, and tapping another row should leave only that new row playing. Without this, the pause button is unreliable and two rows talk over each other.

Right now `pauseAudio` clears `Constant.isPlaying` and pauses the synthesizer. Its comment says that a pending chain then stops at `playAudioOne` or `playAudioTwo`. The step before those is `playChineAudioTwo`, which runs after the first repeat finishes. Its first action is to set `Constant.isPlaying = true`, so that the audio step that follows is not skipped. If a pause lands while the first repeat's callback is still waiting its 500 ms, `playChineAudioTwo` turns the flag back on. The second repeat is then spoken and the chain goes on, so the pause is undone.

Removing that assignment alone would fix the pause case but not the other-row case. Tapping a new row sets the flag to true for its own chain, so the stale callback of the old row would see a true flag and carry on. I'll make `playChineAudioTwo` return early on either of two conditions: `Constant.isPlaying` is false, or `courseSessionDetailAdapter.getItem(currentPlayIndex)` is not the `dataBean` this callback belongs to. Comparing against the current item is what tells a stale callback apart from the live one, and it needs no handle to cancel the pending callback. I should still check that nothing else counted on `playChineAudioTwo` setting the flag. My expectation is that a tap sets it when the row starts, so the live chain already has it true here. The branch that goes to `playAudioOne` when the synthesizer is null stays behind the same guard. The comment in `pauseAudio` needs updating to name `playChineAudioTwo` as one of the places where a chain stops.

For the test, I'll move the setup of the logging speech listener and the opening of the first chapter into a shared helper, so the existing twice-spoken test and the new one use the same setup. The new test taps row 0 and waits until one line is logged. It then taps row 0 again to pause, lets real time and the main looper run well past the 500 ms, and asserts the log still holds only "你好".

Next it taps row 0 again, waits for the log to reach two entries, and taps row 1. Once playback ends, the log should hold "你好", "你好", "你好吗?", "你好吗?" and then row 1's audio. Nothing more from row 0 may appear after row 1 starts.